Today the only way to get a remote SQL application proxy in a test is through SqlApplicationSupport.createProxy, which needs the farm URL, a capabilities map and the core passed in. Tests should obtain the proxy through the public Marvin entry point instead, the way user code outside JUnit would.

The SQL farm test builds its Db proxy with SqlApplicationSupport.createProxy, passing farm.url(), an empty HashMap and core. That exercises the support class directly but never the path an ordinary caller would use. Marvin has sibling bootstrap methods for the other remote kinds. I will switch to Marvin.bootstrapSqlApplication(Db.class, null), which probably resolves the endpoint on its own. So FarmTest has to publish the farm address by setting the webdriver.url system property in startFarm and clearing it in stopFarm, so it does not leak into other test classes. The Kafka and HTTP tests are switched the same way.

The SqlApplicationSupport and HashMap imports go away and Marvin is imported. I am passing null for the second argument, and I still need to check that the bootstrap method accepts null there. The test body stays as it is: creating the person table, inserting two rows with a row count of 2, then the queries. If that passes, the Marvin route reaches the farm correctly.